The general settings screen's code is hard to follow because several names say something different from what the code does. The language radio buttons and their listener are named as if they controlled an update interval. A method called isMyServiceRunning actually starts the service when none is running. Other names are vague: "dj" for the database folder, "bundle" for a message string, and SArr/SArr1 for the surah number and index. The same misleading names appear in the main activity. Clear names are wanted in both places, with no change in behaviour.

In this settings activity the two radio buttons come from R.id.RDOLanguage1 and R.id.RDOLanguage2. The screen checks one of them based on SBhasa and sets the Indonesian or English labels. They drive the language switch through a shared click listener. Yet the fields are called RdoUPInt1 and RdoUPInt2 and the listener RDOIntListener, which suggest an update interval. Anyone reading the listener wiring would look for interval logic that isn't there. I want these to read RdoBahasa1, RdoBahasa2 and RDOBahasaListener so they match the layout ids and the SBhasa value they reflect.

The method name is the more serious problem. isMyServiceRunning returns nothing. It walks manager.getRunningServices(Integer.MAX_VALUE) and starts ServicesAlislamFree when no matching instance turns up, and its own doc comment already says so. At the call site in the restore handler it reads like a check whose result is thrown away. I'll rename it startServiceIfNotRunning. It is private, so the only callers to update in this class are here. The main activity has its own private copy with the same name. That copy needs the same rename, along with its call in bindbutton's no-update branch and the comment in the update path that names the method.

The smaller names get the same treatment. In extractfromasset, file_dj_path and dir_dj point at the app's databases directory, so "db" is what they should say. In the handler, the local called bundle is a plain String pulled from the message's "data" key and checked for "Berhasil", so I'll call it SPesan. In the Quran-position restore, SArr and SArr1 are the first and second "!"-separated fields passed to updateposisiquran. The int locals VArr1 and VArr2 become VNoSurat and VIndexSurat to match.

In createsetingfilemain, createshalatfilemain and createposisiquranfilemain, each list is wrapped in a one-element raw array, aListSetting, purely to be read back through index 0. That adds an unchecked generic array and nothing else. Looping over the list directly is the obvious simplification. I'm deliberately not touching anything else in those loops, including the newline condition or the exception handling. This pass only renames and removes indirection, and mixing in behaviour changes would make it harder to review.

The risk in a rename like this is a leftover reference. Since the method is private in each activity, the compiler will catch any I miss in the same class. The layout ids, the intent extras, the "data" key and the "Berhasil" check all stay as they are, so nothing outside these classes is affected. The parsing logic in the Quran restore keeps its exact shape. "0" short-circuits to 0, other values go through Integer.parseInt, and any exception is still swallowed by the surrounding catch.

For verification, the build must succeed with no unresolved names in either activity. On the settings screen, the correct language radio should still be pre-checked, and tapping either one should still switch the language. A reset-and-restore should still write the same setting, shalat and Quran-position files. It should restore the same values and start ServicesAlislamFree only when it isn't already listed. Comparing the generated text files before and after the refactor should show them identical.